The patrol task list should stay empty when it is pulled up for another page after its first page failed to load, for example because the device host was unreachable at the time it opened. It should not append rows as though the first page had loaded. A stale or partial list misleads the patrol staff who rely on it. A test on the device offline side should pin down this behaviour.

In this test file I want a case for the patrol task screen, PatrolCheckTaskActivity, opened from the device home. The shape matches the sibling cases I'm writing for records, parameters, the task-list screen and task devices. I seed more than a page of patrol data so that a pull-up could plausibly fetch something. I sign in through the home screen, then open the screen while the host points at an unreachable address. I wait for the status layout to show the failure, and then restore the real host. After that I pull up and assert the recycler holds zero items. The likely cause is that the paging state moves past page one even when the first request fails, so a load-more would fetch page two into an empty list. That fix probably lives in the activity and still needs checking.

I use the shared helpers, openFromHome, openUnreachable and pullUp, rather than inline steps, so every list screen is exercised the same way. That means adding those static imports here. The key edge is that the host is reachable again by the time of the pull-up, so the list staying empty really reflects the paging state and not the network.